The ad-fetching code in the preview screen, and in the start screen, the settings, more-apps and picture fragments and the request sender, calls the HTTP client through opaque names like com.a.a.a.a_2, c and several methods all called a. No one can tell which callback handles success and which handles failure. These call sites should use the async HTTP library's real, readable API, so the code can be understood and maintained, with behaviour unchanged.

Preview builds a client of type com.a.a.a.a_2 and calls its method a with the showad URL and an anonymous c subclass. That subclass overrides two methods both named a, told apart only by their parameters. The one that takes a Throwable is the failure callback, and it is empty. The one without it turns the bytes into a String and loads it into webView with loadDataWithBaseURL. The class is plainly the loopj AsyncHttpClient, with get and AsyncHttpResponseHandler's onSuccess and onFailure. I could leave the a_2 names and just comment them, but comments would not help the compiler or the IDE. Writing the real type names makes the overrides self-documenting, and a mismatched signature stays a compile error, as the existing @Override annotations already make it.

The change is a rename only. Each handler keeps its body, so failures stay silent, the HTML decoding stays the same, and the base URL is still null. Every other user has to move in step: StartActivity, RequestSender, and the Settings, MoreApps and Picture fragments. Any other file importing com.a.a.a probably needs a look too, and the build must resolve the loopj dependency. I should check that each Throwable overload lands on onFailure and not onSuccess. A test should confirm that a successful response still fills the web view and that a failed one does nothing.